Two problems in the notice screens need fixing. First, the settings screen should lock the profile even when nothing is saved on the device. Today, if the nickname and image path stored on the phone are empty, the profile the server returns lacks the marker the app looks for, and the nickname field probably stays editable. It should show the server's nickname and lock it. Second, the received-notices list must stay consistent under fast use. Swiping a second row away before the first deletion finishes must delete exactly the two swiped notices. Scrolling right after a refresh must not stop page 1 from replacing the list. Both cases currently risk removing or showing the wrong notices.

In the settings test, a stored profile already locks the nickname field. The case not covered is a device with nothing stored, where the app has to take the profile from the server. That answer comes back without the marker the app probably uses to decide "this profile is set". So the field likely stays enabled and the nickname may not be filled in. The outcome I want: when ProfileNickName and ProfileImagePath are both empty and the server has a profile, the screen ends up showing "kim" with the nickname disabled. Presence of the data should decide the lock, not the marker. The fetch is asynchronous, so the test has to wait for the field to become disabled rather than check it straight away.

The list has a race between swipes and their server replies. The swipe callback probably holds on to an adapter position, or to the row at that position, and only removes the item when the server confirms. If a second swipe arrives before the first reply is applied, positions shift and the wrong row can be removed, or a row can be removed twice. The fix I have in mind is to tie each deletion to the notice itself, by its message or path, and remove it by identity when the reply comes back. Re-reading a position from the holder at that point is not enough, because the positions have moved.

Refresh has the same kind of problem. Scrolling immediately after tapping refresh probably sets off the load-more path, which appends a later page while page 1 is still in flight. The list then ends up longer than one page, or the pages arrive interleaved. A refresh should hold back paging until page 1 has landed, or throw away any page reply that belongs to an older load. Page 1 must replace the list, so the count is exactly 20.

The edge cases matter. In the test the second swipe is on position 1 while position 0 still shows Notice 25, because the first deletion has reached the server but not the UI. So position 1 is Notice 24. Afterwards the server must mark both Notice 25 and Notice 24 as deleted for this device. The adapter must hold 23 items with Notice 23 on top. After the refresh, the first row is Notice 23. The detail screen opened from it must carry Notice 23's title, text, and "/n/23" link all the way back through the result to the list's "link" extra.

For the test itself, the first swipe must reach the server before the second swipe, but the UI must not have caught up yet. I poll the server's deleted set with short sleeps rather than using waitUntil. Waiting that way probably would not flush the main looper, so the first removal is not yet applied when the second swipe happens. The sleeps mean the method now has to declare throws Exception.

After both deletions I lay the list out again and check that the top title is Notice 23. That proves the right rows went, not just that the count is right. For refresh, the scroll happens right after the menu click, and the test then requires exactly 20 rows. The detail assertions change from 24 to 23 because two notices are gone now instead of one.